In PreferencesManager, getHistory and addSnapshot each read and parse the stored "history" preference in the same way, with the same key and default. That duplication is easy to let drift. Reading the stored history should live in one place, with behaviour unchanged.

Right now getHistory and addSnapshot both build a JSONArray from prefs.getString("history", "[]"). getHistory turns each row into a UsageSnapshot. addSnapshot appends a new three-element row and writes the string back with apply(). If the key or the "[]" fallback ever changes in one place and not the other, the reader and writer will disagree about where history lives. I'll pull the read into a small private helper and have both methods call it.

I'm only moving the read. The write in addSnapshot is a single call site, so I'll leave it inline for now rather than make a symmetric helper. Behaviour should be identical. A missing preference still yields an empty array, and each call still parses fresh. A test should check that a fresh PreferencesManager returns an empty history, and that snapshots round-trip through addSnapshot and getHistory with timestamp and both percentages intact and in order.